The home and chart list adapters pass raw integer resource IDs for dimensions, layouts, placeholder drawables and view bindings. A reader cannot tell what these point to. They also break silently when resources are added or renumbered. ArtistsAdapter and its sibling adapters should refer to resources by their symbolic R names, so the code is readable and stays correct across builds.

ArtistsAdapter reads its tile width and height with getDimensionPixelOffset using literal numbers, inflates its row from a literal layout ID, and gives Glide a literal placeholder ID. Those numbers are only valid for one particular generated resource table. Any change to resources can shift them, and then the adapter quietly loads the wrong dimension or layout. I'll replace each one with its R constant: R.dimen.list_item_width, R.dimen.list_item_height, R.layout.item_home_card and R.drawable.placeholder_image. Behaviour stays the same as long as those names resolve to the same resources the literals pointed at. That still needs a check against the current R values before I trust it.

The field-initializer comment still holds, because the lookups happen in the same place. HomeArtistAdapter, HomePlaylistAdapter, HomeVideoAdapter and VideoAdapter use the same kinds of literals and get the same treatment. VideoAdapter's BindView and OnClick IDs become R.id names, and it needs a tv.ello.R import. ArtistsAdapter may need an R import too. A build plus a manual check that the cards inflate with the right size and placeholder is the useful test.